Preference lookups across the player call getSharedPreferences with a bare 0 as the mode argument, so readers cannot tell which mode is meant without looking it up. Every such call should state its mode by name, and stored preference behaviour must stay exactly as it is.

In PlayPauseClickListener, the click handler reads "key_loop_item" from the "Pref" file, passing the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden. The same pattern appears in DialogOrPlayClickListener, VideoFragmentController, SpeedSelectListener, the subtitle classes, PlayerPrefs and AdPrefs (which uses "ad_info"). I'll replace each bare 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it; this file currently imports View but not Context, so it needs the import.

I considered routing everything through a shared helper, but that is a wider refactor than this needs. The constant keeps each call where it is and leaves file names, keys and defaults untouched. Because the constant equals 0, nothing changes at runtime. The main check is that every file compiles with the new import and that I find every remaining literal-0 call. A test could confirm that loop-setting reads and writes to "Pref" still round-trip the same values.